The verify use case no longer compiles against the updated cart models and helpers. SecondarySiDetail now takes its add-ons under a different parameter name, and the cart-error checking helper passes its response into the mapping lambda differently. The code needs to build again so benefit and verification requests keep working.

VerifyUseCase builds SecondarySiDetail entries of type 2 in two places. One wraps the parent add-ons at index 1, and the other appends to secList inside a loop. Both pass the add-ons through a named argument, addOns. The SecondarySiDetail model has renamed that property to addonComponent, probably so it matches the serialized request field. Because named arguments bind by parameter name, both call sites have to use the new name. I keep the values themselves, parentAddOns and addOns, and the type = 2 setting as they are. I don't fall back to positional arguments, because that would depend on constructor order I'd rather not rely on.

getChangePlanBenefits hands checkForCartError a lambda that returns `this`. That only works if the helper's block is a receiver lambda. The helper now takes a plain single-parameter lambda, so the body returns `it` instead. The mapping stays an identity on the response. I should check that any other callers of checkForCartError are updated the same way. A serialization test should confirm that the add-ons appear under the new field, and a small test should confirm that getChangePlanBenefits still returns the repository response unchanged.